Opening the application role detail panel without a role category selected makes the panel fail: it tries to read the name, display name and description from a category that is null. The panel should still come up cleanly with its fields enabled, and the members list should still refresh.

In the branch that shows a role category, the code enables the name, display name and description label/field pairs. It then copies roleCategory.getName(), getDisplayName() and getDescription() straight into the fields. When roleCategory is null, the first getter throws. The rest of the method never runs: not the select(0, 0) on the description field, and not the _membersListEditor.refreshContents(getModel(), null) call. So one missing category leaves the panel half-built.

I'll wrap only the three setText calls in a null check. Everything after them then runs whatever the category is. That matters most for the members list refresh, because it already passes null and doesn't depend on the category. I'm not adding an early return, since it would skip that refresh.

With a null category the fields keep whatever text they held before. Clearing them to empty might be cleaner, and that still needs a look.

A test should drive this path with a null role category. It should check that no exception is thrown and that the members list editor still refreshes.